The grouped-object action info in DataManager is compared against bare integers, 1 and 2, in ImageLinkStub, DataManager, PullSingleImageActivity, PullMultiImageActivity and probably other places. A reader has to recall a Japanese field comment to learn that 1 means "look at the full image list" and 2 means "look at the grouped list". Mixing up the two values or mistyping one would slip by unnoticed. I want every read and write of this setting to use named values, so the intent is clear where it is used. Behaviour must not change at all.

Right now `getGroupedObjIdActionInfo()` returns an int, and each caller checks it against a literal. In this file there are four such checks. The image-list length branch uses `!= 1`. The thumbnail and unknown file name builders use `== 2` to decide whether to append `_` plus `getPullMultiIndex()`. `getImageObjectByThumbnailListPosition` uses `== 1`. DataManager starts the field at 1. Both pull activities call `setGroupedObjIdActionInfo(2)` when the user opens a group. The only record of what the numbers mean is the field's comment and a few call-site comments. A debug log in PullMultiImageActivity already prints the label "GET_ALL_IMAGE?", so the names are plainly wanted.

I plan to use named int constants in a `DataType` class in the data package: `GET_ALL_IMAGE` and `GET_GROUPED_IMAGE`. I will not change the field into a Java enum. That would mean changing the getter and setter signatures and every caller in one pass, more change than a pure readability fix needs. Keeping int constants lets the field, getter and setter keep their current types. Whether `DataType` already exists or is created alongside still needs a look. Either way the constants must keep the values 1 and 2, so the initial value and every comparison behave exactly as before.

Some checks are asymmetric, and they need care. Several places test `== 1` and treat everything else as grouped. Others test `== 2` and treat everything else as the full list. I will keep each check's original direction and operator exactly, including the `!=` in the list-length branch. Switching a check to the other constant would quietly change what happens for any value other than 1 or 2. Every file that compares or sets the action info needs the import and the replacement. I should search the whole project for leftover literal calls to `setGroupedObjIdActionInfo` and for comparisons against the getter, since there are more files than these.

No new behaviour needs testing. A unit check should confirm that the constants equal 1 and 2, and that a fresh DataManager reports `GET_ALL_IMAGE`. A regression pass should confirm that thumbnail file names in grouped mode still carry the pull-multi index suffix, and that position lookups still pick the main list when the mode is all-images and no single image is being viewed.